The XML parsing helper inside GoogleAnalytics is reachable only through the one-letter name `a`, so callers such as VersionManager read as `GoogleAnalytics.a.parseDocument(...)` and hide what they do. It should have a descriptive name so the version-config parsing code is understandable and easier to maintain.

Right now getVersionInfo and getVersionByContent both hand the fetched content to `GoogleAnalytics.a.parseDocument` and then read the "Version" elements from the Document they get back. The nested name `a` tells a reader nothing. It only becomes clear at the call site that this is an XML parser. Renaming it to `GoogleAnalytics.XmlParser` makes its purpose plain. I am keeping it where it is and not moving it out of GoogleAnalytics, because that would touch more callers for little gain. The method name `parseDocument` and its behaviour stay exactly the same.

In this file the only change is the qualifier at the two call sites. The actual rename happens inside GoogleAnalytics. I still need to search the rest of the project for any other references to `GoogleAnalytics.a`, because otherwise the build breaks. Nothing here changes at runtime. A simple test is enough: feed a small XML string with a Version element to both methods and check they return the same results as before, and check that null is handled when the parser fails.